The hourly data the bar-info images read no longer matches what the rest of the app uses. Other screens now take hourly forecasts from the 48-hour forecast list. These images should draw from that same list, so the charts and labels stay consistent across screens and the project builds again.

In BarInfoDownImage there are three near-identical blocks. Each clamps d13 to zero, then fetches the hourly list with wd.getHourly() and only proceeds when the list is non-null and non-empty. Elsewhere the weather data access is moving to getForecast48() for hourly and getForecast15() for daily. ForecastRenderer and SelectorState both make that switch, and ShareHelper makes the hourly one. So this class is probably left calling an accessor that is no longer the source of hourly data, or that no longer exists at all.

The smallest correct step is to swap the call in all three places and leave the null-and-size guard as it is. The code already handles an empty or missing list, so nothing else in these blocks needs touching. I still need to check that getForecast48 returns the same map keys the loops read. A test should check that each of the three render paths draws from the 48-hour list and still skips drawing when that list is null or empty.